The Retrofit service interfaces return their results wrapped in a type named `ApiResponse2`. The trailing "2" is unclear and suggests a second, parallel wrapper that callers must tell apart from another one. The Eltevan activity service (sign-in, newcomer rewards, lottery, official coupons and gift packs), along with the mine, login, dynamics and game services, should all use one plainly named `ApiResponse` wrapper from the `network` package. The behaviour and endpoints must not change. This makes the networking layer easier to read and keeps new services from picking the wrong wrapper.

Every suspend function in `EltevanApiService` currently declares `ApiResponse2<T>` as its return type, imported from `network`. The generic arguments vary: nullable entities such as `SignInEnterEntity?`, plain entities such as `EltevanAllEntity` and `LotteryChanceEntity`, `Any?` for fire-and-forget actions like `signIn` and `receiveCoupon`, and lists such as `List<LotteryWinnerEntity>` and `List<OfficialCouponEntity>?`. The same wrapper appears in `MineApiService`, `LoginApiService`, `DynamicsApiService` and `GameApiService`. The KDoc on `GameApiService` refers to it by name when it explains that a non-2xx status throws `HttpException`.

The need is mainly about naming. The wrapper should be called `ApiResponse`, and every service interface should refer to it that way. I want the change to be a rename only. Each endpoint path, HTTP method, `@Query`/`@Body` parameter and generic argument stays exactly as it is, so serialization and call sites behave the same. In this file that means the `EmptyBody` POST for `getLotteryChance` and the `@JvmSuppressWildcards` map body on `drawLottery` both stay. Nullability of the type arguments must be kept character for character. `ApiResponse<List<OfficialSpreeEntity>?>` is not the same contract as a non-null list, and the viewmodels probably depend on the current nullability.

I could add a `typealias ApiResponse2 = ApiResponse`, or the reverse, and migrate gradually. That would leave two names for the same thing, which is the confusion I want to remove. Since every service interface is being touched together anyway, a direct rename across all of them is cleaner. I still need to check whether the `network` package already has a separate `ApiResponse` type with different fields, such as a different code or message layout. If it does, switching these interfaces to it would be a change in behaviour, and Gson or Moshi would map the JSON differently. So before I edit the interfaces, I need to confirm that the target type has the same shape as the one currently decoded.

Other code has to follow. Repositories and viewmodels that call these services, and any extension functions that unwrap the response (success checks, `data` access), probably name `ApiResponse2` in imports or type annotations and will need updating. The `GameApiService` comment should name the new type so the note about `HttpException` stays accurate. The remaining service files that are not part of this group also need a search for leftover references. If the old class file is renamed rather than kept, any ProGuard/R8 keep rules that reference it by name need a look too.

There are edge cases in the generics. `Any` versus `Any?` differs between `LoginApiService` (`ApiResponse<Any>`) and this file (`ApiResponse<Any?>`). I keep each one as it is. Some functions also use `MutableList` rather than `List` in `GameApiService`, and those stay as they are too.

For tests, the compiler catches most of this work. Beyond a green build, I would pin the behaviour with a MockWebServer-style check on one or two Eltevan endpoints, such as `getSignInEnter` with a null `data` and `getLotteryWinners` with a list. The test should confirm that the body still decodes into the wrapper with the same fields and that a non-2xx status still throws `HttpException`. A grep test or lint check for `ApiResponse2` would keep the old name from coming back.